In the edit-existing-images screen, image loading sets its disk cache policy through an unclear reference, `p_2.a`, so nobody can tell how images built from in-memory bytes are cached. The policy should be stated plainly and should not cache these byte-sourced images on disk.

When `requestBuilder` has no disk cache strategy yet, which is checked with `a_2.e(requestBuilder.x, 4)`, the loader in `EditExistingImagesActivity` applies `new RequestOptions().d(p_2.a)`. The name `p_2.a` says nothing about which strategy it means, so a reader can't check that the intent behind "disk cache strategy not set yet" holds. The images come from `imageBytes`, which are already in memory. Writing them to Glide's disk cache would waste storage and could keep serving a stale copy after an edit. I want to pass Glide's own `DiskCacheStrategy.NONE` directly and import it in place of `m3.p_2`.

I'm leaving the unclear `a_2.e` guard and the memory-cache branch for flag 256 as they are. It still needs a look whether `p_2` is used anywhere else, and whether `p_2.a` really matched NONE. If it didn't, this is a real change in behaviour rather than just clearer naming. A test should confirm that a builder with no strategy set ends up with NONE, and that a strategy set earlier is not overwritten.